The main activity's message handler matches Bluetooth service messages by bare numbers: 10000 for state changes, 2, 3, 4 and 5 for connection states, 10004 for device info, and 10007 and 10008 for errors. It reads the device name and address with hard-coded bundle keys. It also opens the device list with a literal request code 1. Nothing ties these values to the service that sends them, so a renumbering on either side would quietly break connection handling. The handler should refer to the service's own definitions, so that both sides stay in step and the code reads clearly.

Right now the handler in the main activity switches on `msg.what` against literal integers. 10000 is the state-change message, and inside it `msg.arg1` is compared with 3 (connected), 2 (connecting), 4 (connect failed) and 5 (disconnected). 10004 carries the device name and address, read from the bundle with the strings "device_name" and "device_address". 10007 is the Bluetooth connection error and 10008 is the upload data error. The only thing explaining these numbers is a Chinese comment on each line. Separately, when no device has been saved, the activity starts `BleDeviceList_LandscapeActivity` with request code 1. A comment there points out that 1 happens to equal `REQUEST_CONNECT_DEVICE`, which means the named constant already exists in the activity and is simply not used.

The sender and receiver can only agree on these values by matching them by hand. If `BleBluetoothService` renumbers a message or state, or renames a bundle key, this handler keeps compiling and just drops into no case or reads null. That silent failure is the real risk. The fix is to have one definition for each value. The natural owner is `BleBluetoothService`, because it emits the messages. So I reference `MESSAGE_STATE_CHANGE`, `STATE_CONNECTED`, `STATE_CONNECTING`, `STATE_CONNECT_FAILED`, `STATE_DISCONNECTED`, `MESSAGE_DEVICE_NAME`, `MESSAGE_BLUETOOTH_CONNECTION_ERROR`, `MESSAGE_DATA_ERROR`, `DEVICE_NAME` and `DEVICE_ADDRESS` on that class. I still need to check which of these the service already declares as public static final fields, and add any that are missing with exactly the current values. The service's own `sendMessage`/`obtainMessage` calls and bundle puts should use the same names, or the duplication just moves elsewhere.

One alternative would be to declare a copy of the constants inside this activity. That gives readable names but keeps two sources of truth, so it misses the point. An enum would be cleaner, but Handler messages carry ints in `what` and `arg1`, and the values must also work as switch case labels. Compile-time int constants fit both needs with no conversion step. For the request code, I use the existing `REQUEST_CONNECT_DEVICE` so that `startActivityForResult` and `onActivityResult` share one name, and the explanatory comment can go.

The behaviour must not change. The constant values have to match the old literals exactly, and they must be compile-time constants, not computed, or the `case` labels won't compile. Other activities or classes that listen to the same service probably use the same literals too. They are worth searching for and converting, though converting them is not required for this handler to keep working. I also need to make sure no two of the state values collide, since they share the `arg1` switch. The branch logic stays as it is, including the `STATUS.CONNECTING` check on disconnect and the `isFinishing()` guard before creating the loading dialog.

For verification, the most useful check is one that compares the service's constants with the previous literal values (10000, 2, 3, 4, 5, 10004, 10007, 10008, and the two bundle key strings). That check catches an accidental renumbering. A handler-level check could post a state-change message with the connected state and confirm that the status moves to WAITING. It could also post a device-info message with a bundle built from the shared keys and confirm that `deviceName` and `deviceMac` are filled in.